The lower-bound factories DBM.ge and DBM.gt build the wrong zone. Asking for x ≥ 5 or x > 5 does not give that bound: it gives a trivially satisfied one. Unions, differences and predecessor computations built on them then come out wrong. Both should produce the lower bound asked for.

Both factories build a Constraint(0, clock, value, strict), which the native layer reads as x0 − x_clock ≤ value, or < value when strict. With the reference clock at zero, that is −x ≤ value, so x ≥ −value. For a positive value this is true for every non-negative clock, and the bound is effectively lost. The indices are right for a lower bound, since reference minus clock is the correct entry. Only the sign of the bound is wrong. I keep the index order and negate the value, giving x ≥ value and, for the strict case, x > value. Swapping the indices instead would turn these into upper bounds, which le presumably already builds. The only edge case I can see is Integer.MIN_VALUE, whose negation overflows, but that is not a meaningful clock bound.

Tests should check the printed zones: for example, a union of le 2 with gt 5 prints "(x<=2) || (x>5)", and predt of goal [5,6] avoiding bad [2,3] gives "(x>3 && x<=6)". They should also cover compareTo results that depend on ge.